AudioBookDetailSheetCallback extends an unclearly named base class, f5.a_2, and casts its target to f5.e_2. That makes the bottom-sheet behaviour hard to follow. It should be expressed with the Material bottom-sheet types so readers can tell what it extends and what it cancels.

Today the callback extends f5.a_2 and holds a kind and a target. For kind 0 the target is an AudioBookDetailFragment. For any other kind, only state 5 does anything: it casts the target to f5.e_2 and calls cancel(). Judging by how it is used, f5.a_2 is probably the Material BottomSheetBehavior.BottomSheetCallback, and f5.e_2 probably BottomSheetDialog. Neighbouring code is moving the same way, toward named library types such as ViewModelKt and Hilt's builders.

I will extend BottomSheetBehavior.BottomSheetCallback, cast to BottomSheetDialog, import both, and update the class comment. Behaviour stays the same, and state 5 is still the only state that cancels. I still need to check that the overridden methods match the library's callback signatures and that every place that builds the callback passes a real BottomSheetDialog for the non-zero kinds. A test should check that a non-zero kind cancels its dialog on state 5 and does nothing for other states.